The account screen tests cover the happy paths of changing a password, but nothing checks what happens when the current password is wrong. We want a test proving the user sees a "Changing Password failed!" message and stays on the change-password screen, so a silent failure or an early close can't slip through.

The test class already opens account screens with open(), fills fields with type(), and waits on asynchronous work with TestSupport.waitFor. So a wrong-current-password case fits the same pattern. I open ChangePasswordActivity, type a current password the stub server should reject ("not-mine"), and enter matching new and confirm values ("newsecret"). Matching values matter, because otherwise the screen might fail on a local mismatch check and never reach the server. Then I click changePasswordSubmitButton.

The request is probably asynchronous, so I poll ShadowToast.getTextOfLatestToast() for up to 10000 ms. The check is a prefix match on "Changing Password failed! : " rather than the full text, since the server's reason follows the colon and could change. I wrap the toast in String.valueOf so a null toast reads as "null" and the poll doesn't throw. Finally, the screen must not be finishing, because a failed change should leave the user on the form to retry.